When metadata is built for a server session, it always uses the first cube the server lists, even if the connection was opened for a different cube. On servers with several cubes this quietly returns metadata for the wrong cube. If the server has no cubes, it goes on with no cube name at all. Callers should get the metadata of the cube the session was opened for. When that cube cannot be settled or does not exist on the server, they should get a clear OLAP error.

At present, newIQMetadata(IMDXServer) calls session.getCubeNames() and passes cubes[0] on, or null when the array is empty. The session carries no record of which cube it was opened for, so a connection made for one cube on a multi-cube server is described with another cube's metadata. ISessionCacheContainer now wraps the session it stores in a CubeSession that remembers the cube name. I check for that wrapper and use its getCubeName(). If there is no wrapper, or its cube name is null, I fall back to the server's cube list, but only when the server has exactly one cube. With zero or several cubes, guessing is what caused the bug, so I throw an OLAPException that says how many cubes there are. Whichever name I settle on, I also check session.getCube(cube) and fail if the cube is not on the server. That way a stale or misspelled name fails here and not later during generation.

The method now declares OLAPException. Every caller needs a look: it must either pass the exception on or handle it, and some callers probably do not declare it yet. Tests should cover four cases. A CubeSession must pick its own cube even when it is not first in the server's list. A plain session on a one-cube server must still work. Zero or several cubes with no named cube must throw. A named cube missing from the server must throw.